The "his achievements" screen still points at old package names. It uses the old achievements intent type, a message dialog under a stale package, and navigation helpers from the old `navigation` package. Other screens are moving to a single shared message dialog, the `app.navigation2` helpers, and one shared UI-state type for achievements. This screen needs to follow so that it compiles and behaves the same as "my achievements".

Right now HisAchievementsFragment imports `achievements.AchievementsIntent` and matches `GradesLoaded`, `AchievementsLoaded` and `CertificateDeleted` on it inside `viewModel.observeInFragment`. It pulls `MessageDialog` from `message` and `findNavControllerForFragment`/`navigateThrottled` from `navigation`. MyAchievementsFragment now switches to `achievementstate.MyAchievementsUiState` and `dialog.MessageDialog`. Other fragments move their nav imports to `app.navigation2`. The two achievements screens probably share the same view model type, so this fragment has to match on whatever type that model now emits. Otherwise the `when` branches won't compile, or will silently stop matching.

The fix is to swap the imports and rename the three `is` checks. I won't add a separate type or an adapter layer for the "his" screen, since the branch bodies can stay as they are. Empty grade lists still count as null, only the first entry feeds the totals, and medals and certificates come from `data.first`/`second`. A delete still shows a toast and triggers a reload. I still need to check that `app.navigation2`'s `navigateThrottled` parameter names match how this file calls it, since elsewhere `resId` became `actionId`. I also need to confirm the `MessageDialog.Builder` API, meaning `setContent` vs `setMessage`, for any delete-confirm dialog here. A test should push each of the three states and check that the totals, the adapters and the reload-after-delete path still fire.